The activity and rating dialogs rely on opaque names: a host field typed `w_2`, a dialog base class `i`, and calls such as `V`, `W`, `o`, `x` and `y`. No one reading the code can tell that these mean showing, dismissing, lifecycle callbacks and the fragment manager. These should read as the standard fragment and dialog-fragment API so the rating flow can be followed and maintained, with its behaviour unchanged.

Today `MainActivity` builds a `w_2` from itself in `onCreate`, keeps it in `host`, and passes it to `dialog.V(...)` along with the `RatingDialog` class's simple name as the tag. Read in context, `w_2` acts as the fragment manager and `V` as show. `RatingDialog`, `FeedbackDialog` and `RatePopup` extend `i`, which probably stands for a dialog fragment: `W()` dismisses, `o()` returns the parent fragment manager, `x` and `y` are `onCreate` and `onCreateView`, and `x0` is the dialog. I'll rename these to `FragmentManager`, `DialogFragment`, `show`, `dismiss`, `getParentFragmentManager`, `onCreate`, `onCreateView` and `dialog`, which is better than adding wrapper methods alongside the opaque ones. The field becomes `fragmentManager`.

This has to move in lockstep across files. `ButtonClickListener` takes a `DialogFragment` owner and reads `feedbackDialog.fragmentManager` and its `context` to start the email intent. `PopupClickListener` and `RatingDialog` now call `show` and then `dismiss`. Ordering must stay intact: show happens before dismiss, and dismiss happens before the detached-host check that throws. A test should confirm that the rating dialog is shown with the same tag and that the success callback still fires.